The authentication UI classes no longer build against the shared UI dependency contract. ImplicitAuthentication exposes its error state through a type with unclear single-letter members. It overrides properties whose names and types don't match what the interface declares. It builds its displayable errors with argument names that probably no longer fit the DisplayableError constructor. The implicit flow, and its siblings, should compile against one consistent contract. The error state should still start with no error and report failures as before.

Right now ImplicitAuthentication types stateFlow as w.p.t<ApiError?>, creates it with w.p.t() and seeds it with m(null). ImplicitErrorObserver writes to it through j(...), and it is unclear what those members are. The class overrides authConfig as a BaseFragment and route as an AuthenticationWayConfig. The interface, though, declares fragment as the BaseFragment and authConfig as the AuthenticationWayConfig, so the overrides can't line up. HackAuthenticationMethod meanwhile uses getAuthConfig()/getRouter() functions and a non-nullable MutableLiveData<ApiError> that it sets to null. I'll settle the contract in UiDependencies: authConfig: BaseFragment, stateFlow: MutableLiveData<ApiError?>, router: AuthenticationWayConfig. Then I'll bring ImplicitAuthentication, MobileConnectAuthentication and HackAuthenticationMethod in line with it. I'm keeping the current authConfig-as-fragment meaning rather than reviving fragment, because the implementations already use it that way. I'll also pass DisplayableError its key, displayTextRes and errorLevel by name, which I believe is the constructor's current shape; that still needs a look.

The semantics must not drift. The state still starts at null via value = null in init; setValue probably expects the main thread, so where these objects get constructed is worth checking. ImplicitErrorObserver moves to postValue, posting R.id.error_implicit_generic on any failure and null on success. The registered ids must keep matching what gets posted. MobileConnectWebViewClient needs the same treatment, including its setValueOnMain cast and logging. A test should pin down three things: the initial null value, both implicit errors registered with the right keys and levels, and the observer posting the generic error on failure and null on success.